When the main screen is recreated, for example after the system kills the process or on a configuration change, the tab fragments come back duplicated or get out of sync with the tab the user sees. Posted handler work can also outlive the activity after it is destroyed. The main screen should reuse existing tab fragments and leave no pending work behind.

Right now libFragment, mineFragment, findFragment and noticeFragment are lazy properties that always build a new instance. After recreation the FragmentManager restores the old fragments on its own, so the activity's references point at fresh, unattached copies while the restored ones stay in the manager. Showing or hiding by reference then probably touches the wrong objects, and adding them stacks duplicates. My fix is to look first in supportFragmentManager.fragments with filterIsInstance for each type and create a new one only if none exists. I'm not switching to tags, because each tab is a distinct class, so a type lookup is enough and the add calls stay as they are. Edge case: on a cold start the list is empty and the code falls back to a new fragment, as it does today.

In onDestroy I also clear the handler's queue with removeCallbacksAndMessages(null), so delayed runnables can't fire against a dead activity. A test should recreate the activity and check that each fragment type appears exactly once in the manager, and that the selected tab (mIndex) still shows.